The camera pan/tilt card shows unsupported or read-only pan and tilt controls as disabled at first. As soon as a position update arrives, those buttons become enabled again. They should stay not-supported so users cannot press controls that do nothing.

In the constructor, disableIfUnsupported marks a controller NOT_SUPPORTED, and the comment there says a later updateControlStates call replaces that with ENABLED or DISABLED. updateControlStates stores the position and then compares it against the value's min and, probably, max. It posts ENABLED or DISABLED to the decrease and increase states with no regard for whether the axis exists. So the first position report undoes the NOT_SUPPORTED marking. I assume disableIfUnsupported keys on an empty property name or a non-writable value, and that still needs a quick check.

The fix is to keep calling setPosition, so the stored position stays current, and then return early when the value's property is empty or not writable. I prefer this to re-running disableIfUnsupported after every update because it leaves the state alone instead of re-posting it. I also update the constructor comment. A test should call updateControlStates on an unsupported controller and on a read-only one and assert that the states remain NOT_SUPPORTED while the position is stored. Supported axes should keep toggling ENABLED and DISABLED at the min and max bounds.